The my-page edit screen code is hard to read because several local variables have misleading or badly formed names. The vaccination date text view is called allApiText and the formatted date string allDayButton. Every date picker dialog is called build. In the add handler, the type and times values are capitalized like class names (Type, Times). Related code on the my-page screen has misspellings of the same kind. I want these locals renamed so they say what they hold, following normal Java naming, with no change to how the screen behaves or what it sends to the server.

In preventionUpdate, the code reads the text of the preventionDayButton view into a local named allApiText. If that text is not the "未入力" placeholder, it parses year, month and day and formats them into allDayButton, which is then sent as VACCINATED_DATE. The names hide the roles. One is the day button view and the other is the vaccinated date string, and nothing here is an "all" or an API text. The add handler has the same allDayButton string. Next to it sit Type and Times, capitalized as if they were types, even though they are just spinner positions turned into strings.

The four date-picker click listeners all build a SelectDateDialog into a local called build. The listeners are the new checkup form, the new prevention form, the loaded medical checkup rows, and the loaded vaccination rows. Reading build.setCancelable or build.show makes it look like a builder object, not the dialog itself. These problems are naming only, probably accumulated during earlier edits, and they make the date and vaccination code harder to follow than it needs to be.

I plan to rename by meaning, not to restructure. The view becomes dayButton, which matches the name the vaccination row drawing code already uses for the same view. The formatted string becomes vaccinatedDate to match the VACCINATED_DATE parameter it fills. Each dialog becomes dateDialog, and Type and Times become type and times. All of these are method-local, so the renames cannot leak. I am deliberately not pulling the repeated date-parsing block or the four nearly identical dialog setups into helpers, even though the duplication suggests it. That would change control flow and deserves its own review. Keeping this pass behavior-neutral makes it easy to check. I also leave the "未入力" literal and its comment alone. The comment says it must match NO_INPUT_TEXT, and switching to the constant is a separate decision.

I need to watch for scope collisions. In preventionUpdate, dayButton must not shadow another local of that name. The vaccination-row method already has a dayButton, but that is a different method, so the rename is fine. Inside the listeners, the lambda parameter and the onOk parameter are both named view, and I don't touch them. The new name dateDialog must not clash with anything in the enclosing lambda scope. Lowercase type is a legal identifier in Java, so that rename is safe.

Other files change alongside this one. On the my-page screen, getPapli becomes getPupil and its one call site in the setup code follows. growthRigthButton and pholeTypeText get their spelling fixed. In the generated MyPageFragment_ subclass, the drawChart override renames its boolean parameter from unit to scaleEnabled and forwards it under the new name. Because getPupil is package-visible, I should still search for other callers of getPapli, and check whether the generated class needs regenerating rather than hand-editing.

A test should pin down that the outgoing requests do not change. For the update path, a date text like 2020年4月5日 should still produce VACCINATED_DATE=2020/04/05, and the 未入力 placeholder should still send it empty. The add path should still reject an empty date or a spinner position of 0 with the no_setting_toast message. Otherwise it should build the ACTION=1 URL with the same ID, date and count values. A compile check plus a quick manual run of each date picker confirms the dialogs still open, apply the chosen date, and show under the select_date_dialog tag.